The refresh-layout calls in InspectionActivity use single-letter method names (j, J, I, c, d) that say nothing about what they do. The refresh and load-more wiring should read clearly, the same way it is meant to across the other list screens, so people can follow and maintain it.

Right now the empty-text click calls refreshLayout.j() to trigger a refresh. J registers the pull-to-refresh callback, which calls c(100), resets pageIndex to 1 and reloads the history. I registers the load-more callback, which bumps pageIndex, calls d(100) and loads the next page. Nothing in these names says which one starts a refresh and which ones finish it, so a reader has to guess. I am switching to the descriptive names that the other screens are moving to in the same effort: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

Behaviour has to stay exactly the same. That means the same 100 argument on both finish calls, the same pageIndex handling and the same call order inside each callback. The refresh layout type must expose these names. Its declaration probably needs a look, along with every other caller in files I am not touching here, so none of them still use the short names. A test should check that pull-to-refresh resets pageIndex to 1, that load-more increments it, and that tapping the empty text starts a refresh.